When the server answers the home-screen request with a status object instead of content, for example a suspension notice carrying a success code of "-2" and a message, the home screen does not show that message to the user. Other screens already surface such server messages in a dialog. The home screen should show the server's message in the same kind of dialog, so users learn why no content appears instead of seeing a blank or broken screen.

The home fragment sends its request through the app's request layer and reads the array under SOLMERIX_APP. It probably expects section data there and handles a status entry, one that has only "success" and "MSG", either as ordinary content or not at all. So the message the server sends never reaches the user. I want the home screen to recognise that status answer and show MSG in the app's standard message dialog, the one with tv_dialog_message, the same way other requests already report server status. The check belongs in the response handling, before any section parsing, so a status reply never reaches the content path. Other files probably need matching changes, and I still need to look at how the shared request and response code reports status codes, so I reuse that path rather than writing a second one.

For the test I don't want to depend on the canned fake backend, because it probably never returns a status answer. Instead I start a small in-process HttpServer on the loopback interface and an ephemeral port. It drains the request body and always replies with the suspension JSON. Then I point app.network.ApiRequest.serverUrl at it, switch MainActivity to a fresh HomeFragment, and let the looper idle.

The assertion pins down the exact text "This app is suspended" in the latest dialog's message view. That shows the message comes straight from the server and is not a generic fallback. The server is stopped in a finally block so a failing assertion doesn't leak the port into later tests.